The member-info response model that login hands us (the member info with its archtics, host, MFX and LorriLin member sections) is being tightened. Its fields should stop being open for direct reading and writing and should only be read through accessors. UserInfoManager still reaches into those fields directly to work out the member id, terms of use, terms-of-use version and global user id, and to build the detailed member info. It has to keep returning exactly the same values, with the same fallback order and the same empty-string defaults, once the model no longer exposes fields.

UserInfoManager reads the member-info model in several places. The member-id lookup checks archticsMember.memberId first, then hostMember.memberId, then mfxMember.systemUserId, and returns "" when none is present. The terms-of-use and terms-of-use-version lookups read only from archticsMember. The global-user-id lookup prefers hostMember.globalUserId and falls back to mfxMember.globalUserId. The detailed-member-info path branches on the backend. For HOST it uses lorriLinMember or hostMember, depending on ConfigManager.isLorriLin(). Otherwise it uses archticsMember, sets relatedAccounts from its memberRelatedAccounts and maps the member through detailsMapper. Every one of these reads goes straight to a public field.

The need comes from the model side. The member-info classes are moving to private state behind getters, so direct field access will stop compiling. This file probably is not the only caller, and the other consumers need the same treatment. I'm not changing any behaviour. The goal is that the model owns its representation, so it can later become immutable or be generated without callers depending on the field layout.

I could add a local variable for each nested member, such as archticsMember = memberInfo.getArchticsMember(), and then test and return from that. It would cut down the repeated getter calls. I'm keeping the edit as a one-for-one swap of each field read for its getter instead. That keeps every condition and fallback ordering identical and easy to check against the current code, and these are simple property reads, so calling them more than once costs nothing worth worrying about. Changing the structure of these methods can wait for a separate cleanup.

The edge cases are the null paths, and they must stay exactly as they are. A null memberInfo still yields "". A present member whose id is null still falls through to the next source. The MFX fallback for the member id still reads systemUserId and not memberId, and that asymmetry has to survive. The HOST branch still returns null when the relevant member is absent. The non-HOST branch must set relatedAccounts only when archticsMember exists, and must pass getMemberRelatedAccounts() through to toMemberRelatedAccounts unchanged even if it is null. Whether detailsMapper copes with a null related-accounts list is its own concern, and I'm not touching it here.

Other code needs a look as well. The model classes need getters whose names match what this file calls: getArchticsMember, getHostMember, getMfxMember, getLorriLinMember, getMemberId, getSystemUserId, getGlobalUserId, getTermsOfUse, getTermsOfUseVersion and getMemberRelatedAccounts. The detailsMapper methods that read the same classes probably use fields too and will need the same swap. JSON deserialisation of these classes also needs checking, so that hiding the fields doesn't stop them being populated. The same goes for any test fixtures that build these objects by assigning fields.

Tests should pin down the fallback chains. A memberInfo with only an MFX member should return its systemUserId as the member id and its globalUserId as the global user id. One with both host and archtics members should return the archtics member id and the host global user id. A null memberInfo, or members with null values, should give "". For the detailed info, a HOST backend should return the LorriLin mapping or the host mapping according to the isLorriLin flag, and null when that member is absent. A non-HOST backend without an archtics member should return null and leave relatedAccounts unset.